When promo code application fails with an HTTP error and promo errors are shown, the fallback handling (show the generic promo message and refresh the promo view) is written out twice, once inside the HTTP branch and again in the final fallback. I want one path for that fallback, so future edits cannot drift apart, with user-visible behaviour unchanged.

Today the HttpErrorException branch runs whenever showPromoErrors is true. Inside it, a 400 with error code "20012" shows the server message with its "[id=...]" marker stripped, then refreshes the promo view. Any other HTTP error in that branch shows getPromoMessage(promoCodeModule.promoCode), refreshes the view and calls reportGenericError. The final else already does the same fallback, including when showPromoErrors is false. I plan to move the status and code checks into the else-if condition, so only the 20012 case gets its own branch and every other HTTP error falls through to the final else.

This is only equivalent if the final else also calls reportGenericError(error) after refreshPromoView. It probably does, but I need to confirm that before relying on it. Tests should cover three cases: a 400/20012 error with showPromoErrors true shows the stripped message and nothing is reported; a non-matching HTTP error shows the generic message and is reported; and a null server message shows an empty string.